The test helper that runs services the app asked to start builds a brand-new service instance for every start request. A real Android host creates a service once and sends later start requests to that same instance. With fresh instances, state a service keeps between start commands is lost, so tests of the smart-control and door flows can behave unlike the app on a device. The helper should create each service once per application and reuse it for later starts.

Right now runStartedServices drains the shadow application's queue of started-service intents. For each intent it resolves the component class and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). So every start intent gets a new instance, and onCreate runs on it every time. A service that keeps state across onStartCommand calls, such as a running door or room session, probably gets reset on each start, which a real host never does. That would break tests that start the same service more than once, like the new smart-control tests.

I plan to keep a static map from service class to its ServiceController. The first intent for a class builds and creates the controller. Every intent, including that first one, goes through withIntent(intent).startCommand(0, 1), so each start command sees its own intent. Static state outlives a single test, but Robolectric gives each test a new Application. So I record which application owns the cache and clear it when RuntimeEnvironment.getApplication() returns a different one. Controllers from an earlier test must never receive intents from a later one. I don't destroy the old controllers, because nothing calls stopService here. A test should start the same service twice and check that onCreate runs once, that both commands reach one instance, and that a new test starts from a fresh instance.